Coroutine and suspend code across the app still types its continuations as the unclear local type Tb.c_2 rather than the standard Kotlin continuation type. That makes these classes awkward to call from ordinary Kotlin coroutine code and hard to read. Every continuation parameter, return type and cast should use the standard Kotlin continuation type, and behaviour should stay exactly as it is.

VerificationCoroutine extends Vb.j_2 and implements ec.e_2. Its h method casts its first argument to tc.w_2 as the scope and its second to Tb.c_2. It then calls t to build a fresh instance and runs v once with Pb.z_2.a. The t override and the constructor both take Tb.c_2, and t returns one. I want all three of those spots to use kotlin.coroutines.Continuation instead, with a single new import. The logic stays as it is: t still ignores its second argument and creates a new VerificationCoroutine with arity 2, and h still returns unit.

I could make the change only in this class, but that would leave its override signatures out of line with Vb.j_2. So the same swap has to happen everywhere at once: the base class probably needs it, along with ListScrollJob, ScrollStateJob, ActionJob, ChatKeyEffect, TapEffect, the pointer-input invoke methods, FlingRunner.perform and SyncService.sync. Afterwards I should check whether anything still refers to Tb.c_2. For a test, calling h on this class should return Pb.z_2.a, report the event exactly once, and use a new instance rather than the receiver.